The message DAO does not compile. Its constructor takes `database` as `Any`, but the writable and readable database handles and the `update` helper use it as an `SQLiteDatabase`. The handles and table updates need to build and work again as they did.

`MessageDaoImpl` gets its `database` parameter typed as `Any`. The `writableDb` and `readableDb` getters return `database` and `readableDatabase` as if they were `SQLiteDatabase`. The `update` helper calls `database.update(...)` directly. With a static type of `Any`, none of this type-checks. `update` does not exist on `Any`, and `Any` cannot be returned where `SQLiteDatabase` is declared. That is probably why the build fails here.

The smallest fix is an explicit `as SQLiteDatabase` cast at the three places that need it. The other option is to change the constructor signature to take an `SQLiteDatabase`. I'm not doing that, because it would ripple to callers I haven't checked, and the `Any` typing of `context` suggests the loose types are deliberate. The risk is that any instance that isn't really an `SQLiteDatabase` now throws `ClassCastException` at access time rather than failing at compile time. I still need to check how `readableDatabase` is declared. A test should construct the DAO with a real database and confirm that `writableDb`, `readableDb` and `update` return the expected handles and the affected row count.